MyDressUpListFragment's initView no longer matches the initView it overrides in BaseFragment, which now appears to hand over a plain ViewBinding. The dress-up list setup (two-column grid, adapter, pull-to-refresh) must keep running as before and the fragment must compile again.

Today MyDressUpListFragment declares initView with a FragmentListLayoutBinding parameter and marks it @Override and final. It uses that binding to give listRecyclerView a GridLayoutManager with two columns, attach the adapter, and register the fragment as the refreshLayout's refresh listener. Many sibling fragments are being moved to an initView that takes a ViewBinding. So BaseFragment's declaration probably now uses that type, and the typed override stops overriding anything. I still need to confirm this in BaseFragment itself.

One option is to keep a typed parameter through generics. I'm instead matching what the other fragments do: accept a ViewBinding, cast it once to FragmentListLayoutBinding into a local named binding, and leave the body untouched. That also means importing androidx.viewbinding.ViewBinding and keeping final. The cast only holds if BaseFragment passes in the binding this fragment inflated. If it passes anything else, the result is a ClassCastException rather than a compile error. A test should check that after the view is created, the recycler view has a two-span GridLayoutManager, the adapter is set, and the fragment is the refresh listener.